Several chat commands misbehave. Syntax hints print the command prefix twice, so the vclip hint reads like "..vclip" instead of ".vclip". The "edit" confirmation (for example after binding a key) plays no sound. Typing the prefix followed by a space fails instead of answering. Toggling players, animals, mobs or invisibles with the target command has no effect on what AutoClicker and other target checks consider an enemy. After a script reload, each command listens on the event bus twice. These should all work as a user expects, and the command tests should cover each one.

Start with the syntax hint. Command.chatSyntax builds "Syntax: " + the event handler's prefix + the syntax string. The vclip hint still comes out with the prefix doubled, so the syntax strings the commands pass probably already carry the prefix. I need to check each caller. The simplest fix is for chatSyntax to print just "Syntax: " + syntax and leave the prefix to the caller. In the test, isSyntax can then only look for "Syntax: ". For vclip, I want to type the bare command through Main.handleLine and assert that the first new chat line starts with the colour code, "Syntax: ", the prefix and name once, and a space. The player's height must stay where it was.

playEdit currently calls the sound handler's play method with null, so nothing is heard. It should play a PositionedSoundRecord built for the "gui.button.press" resource at pitch 1.0. The bind test can pin this down through the test sound handler's played list. Binding a key should add exactly one entry, and that entry should be a PositionedSoundRecord.

The bare prefix comes next. executeCommands takes input.substring(1).split(" "). For a prefix followed by a space, that split returns an empty array, so args[0] throws. A lone prefix still gives one empty token, which is why only the space case breaks. When args is empty, I treat the command as null. That way the existing "Command not found." reply handles it, and I don't need a second message path. The test sends prefix + " " and expects exactly one new chat line.

For targeting, EntityUtils.isEnemy hard-codes "living, not the local player, alive", and isValidTarget hard-codes the same with the alive test applied only when aliveCheck is set. That is why the flags the target command flips in TargetFilter are never read. I'll route both through a single selection check. It rejects non-living entities, the player, dead ones when aliveCheck is set, and invisible ones unless invisible targets are on. After that it picks the flag by kind: EntityPlayer uses players, EntityAnimal uses animals, and every other living entity uses mobs. isEnemy keeps its canAttackCheck parameter but passes true for the alive check, which matches the current behaviour.

The test spawns an EntityOtherPlayerMP, points mc.field_71476_x at it, and enables AutoClicker. It toggles players off and renders a frame, and the attack key's press count must not move. Then it waits past the clicker's delay, toggles players back on, renders again, and expects exactly one press. The finally block has to restore the module state, the hit result and the players flag so other tests aren't affected.

Reload is the last piece. EventManager2.init clears the command list and registers fresh instances. The old instances stay subscribed on the event bus, so a ServerInfoCommand from each load keeps listening. Unregistering each existing command from Client2.instance.eventBus before the clear fixes this, and it doesn't touch how commands are registered. EventBus has no public view of its listeners, so the test reads the private registry field by reflection. After a second reload it counts how many listener entries target a ServerInfoCommand and expects exactly one. That needs an unchecked cast and lets the test throw ReflectiveOperationException.